In MCCSpendingActivity.removeSubCategory, the callback passed to DeleteMccTask is named thisCallback. The name says nothing about what it handles and reads as if it referred to the activity itself. Give it a name that states its role as the delete callback, with no change in behaviour.

removeSubCategory builds an anonymous DeleteMccTask.MccDeleteCallback with an onSuccess handler, stores it in a local called thisCallback, and passes it to the DeleteMccTask constructor along with context, loadingView, false and the subCategoryId. It then calls execute(). The only problem is the name. "thisCallback" hints at a link to `this` or to the activity, when it is just the handler for the delete request. I'll rename it to deleteCallback, which pairs with deleteTask on the next line and makes the method read more clearly.

The variable is local to this method, so only its declaration and its single use in the constructor call need updating. Nothing else in the class or project can refer to it. Behaviour stays the same: the same anonymous class is passed in the same argument position. There is no logic to test. A successful compile, plus the existing delete flow still triggering onSuccess, is enough to confirm the rename.